The test doc comments carry opaque tracking labels such as "H1" and "Issue 15". These mean nothing to a reader without the external list they came from, and they go stale when that list changes. Each comment should say only what the user-facing behaviour is.

In MineFragmentTest, the KDoc on mineTabShowsMeAndCopiesMyAccount begins with "H1:". The one on fanGroupEntryOpensMyFanGroups begins with "Issue 15:". Both prefixes point at some outside checklist. The rest of each sentence already describes the behaviour being pinned down: Mine shows name, account, VIP and real-name state and copies the account, and the fan-group entry opens my own groups. So I only drop the prefix and capitalise the first word so the sentence still reads cleanly. I considered moving the labels into a separate annotation, but that keeps the dependency on the external list, so I don't.

The same cleanup runs across the sibling test files: VipJolnFragmentTest, MineWebFragmentTest, the settings tests, AboutFragmentTest and others. Where a label sits in parentheses mid-sentence, it comes out along with its spacing. No test bodies change. Nothing new needs testing; the existing tests should compile and behave exactly as before.